The RecyclerView item bindings in SettlementOrderDetailViewModel and several other list view models pass a raw variable id of 1. That number silently depends on the ordering of the generated binding ids. Each binding should target the layout's viewModel variable by name, so rows keep binding correctly as layouts and variables change.

Right now itemShopListBinding is built with ItemBinding.of(1, R.layout.item_settlement_detail). That hardcoded 1 is only meaningful if the generated BR class happens to assign 1 to the variable the item layout declares. If another variable is added anywhere in the module, the numbering can shift. The adapter would then set the item view model into the wrong variable, or into none, and the failure would only show up at runtime. Referencing BR.viewModel is resolved at compile time and fails to build if the name disappears, so I'm using it and adding the com.obdavex.live.BR import.

The same literal appears in SettlementDetailViewModel, OrderTabViewModel, CommoditySelectViewModel, the CB trip and settlement view models, and others, so I'll fix them all together. Some comments there still mention variable id 1 and will need updating. Each item layout, such as item_settlement_detail, probably needs to declare a variable named viewModel, and I should check that. A test or manual run should confirm that the list rows actually show their bound data.